Logging calls throughout the video editor code go through a utility class named `f` with methods `a`, `e` and `g`. Nobody can tell from a call site whether a message is an error, an informational note or a warning without looking up the class. That makes the logging hard to read, review and grep. The logging helper and its methods should have descriptive names so each call states its severity. Message text and behaviour must stay exactly as they are.

In this callback the error paths call `f.a`. That covers the "column lists return error: " message with its code and the "response is null" case, which also fails with code 14. The success path that stores the cache timestamp calls `f.e` with "queryColumnListEvent value is : " plus the request. The empty-tree branch that retries in mode 1003 calls `f.g` with "onComplete topColumn is empty". From how these calls are used here and in the other call sites, `a` is clearly the error level, `e` is info and `g` is warn. The single-letter names carry no meaning at all, which is why this is worth fixing.

I'm renaming the class itself to `EditorLog` and mapping `a`→`error`, `e`→`info`, `g`→`warn`. I prefer this to putting a readable wrapper on top of `f`. A wrapper would leave two names for the same thing, and new code could keep using the cryptic one. A straight rename keeps the runtime behaviour identical. Only the names change: the strings, the error counters, the `ErrorEvent.report` calls and the control flow all stay as they are.

The rename has to reach every caller. Some callers use the fully qualified name, as this file does, so a plain import swap won't catch them. Others import `f` and call `f.x` directly, and those need both the import and the call updated. I'll search the whole project for remaining references to the old class so nothing is left pointing at it. Any other methods on `f` that I haven't seen used still need a look before I rename them. No new tests are needed beyond a successful build and the existing suite passing; a test asserting the severity and exact text of one log call would pin the mapping down.